The post header feed binding in the Zomato app holds its embedded event-action snippet as one specific generated layout binding class. The restaurantkit module now exposes that snippet through a more general binding type that several layouts share. This binding should accept the general type, so the header keeps working whichever concrete event-action layout is inflated into it.

Right now PostHeaderFeedBindingImpl imports LayoutFeedEventActionSnippetBinding, declares its mboundView03 field with that type, and in the constructor casts paramArrayOfObject[4] to it before calling setContainedBinding. That ties the header to one concrete snippet binding. If the included layout can produce a binding of a sibling class, or the concrete class is no longer what restaurantkit offers for this include, that cast fails at runtime, or the file stops compiling once the class goes away.

I'll switch the import, the field type and the cast to EventActionBindingBase. It is the type shared by the event-action bindings, so it covers every layout variant without this class depending on any one of them. Narrowing to a different concrete subclass would repeat the same coupling. The change relies on whatever this class does with mboundView03 elsewhere (setting variables, executing pending bindings, checking dirty state) being declared on the base type. That needs a look, along with the other generated header bindings that include the same snippet, which probably need the same change. The neighbouring contained bindings, mboundView02 and mboundView04, keep their current types. A test should inflate the post header feed layout, confirm that mboundView03 is created without a ClassCastException, and check that binding a GenericPostViewModel still fills in the event-action section.